The recommendation widgets still take their state type from the old com.dalnolix.geonosis.features.widget.dailyMeditation package. They also use the state names Signed, LoggedInUser nested under the state type, and Loading, which no longer match the widget state model that sits beside RecommendationWidgetManager in app.widget.dailymeditation. The large and small recommendation widgets should compile against that model. They should keep rendering exactly as they do now: the sign-in prompt when signed out, the recommendation when logged in, and the spinner otherwise. Tapping should still open the deeplink when one exists.

Today the large widget switches on a RecommendationWidgetState imported from the geonosis package. Signed shows the centred "Sign in to use the Balance widget" prompt and leaves bg INVISIBLE. LoggedInUser sets the background resource and hides action. Loading shows the progress view. A second `when` builds the tap URI only for a LoggedInUser that has a non-null deeplink. The manager already lives in app.widget.dailymeditation, so the state type should come from there as well. In that package the logged-in case is probably a top-level LoggedInUser class rather than a nested one. The signed-out and in-between cases are named LoggedOut and Unavailable.

The fix is to change the imports and rename the branches: Signed becomes LoggedOut, Loading becomes Unavailable, and both `is` checks point at the top-level LoggedInUser. Each branch body stays as it is. I considered keeping the old names as typealiases, but that would hide the mismatch and leave two vocabularies in use. "Signed" for the signed-out case was also misleading. The `when` on the state needs to stay exhaustive. If the new sealed type has more cases than these three, the compiler will flag it, and I still need to check its definition to confirm there are exactly three. The small widget needs the same changes, and its two-line prompt at text size 12 stays unchanged.

I also need to find any other code that still uses the geonosis package, such as producers or the manager's emission code, and move it over. A test should check, for each of the three states, which views are visible: action, bg and progress. It should also check that the tap intent carries the deeplink URI only for a LoggedInUser with a non-null deeplink, and carries no URI for a null deeplink or any other state.